The step graphs go wrong when the displayed period has no steps at all. Because zero days are left out of the minimum, the bar base is computed from something that is not a real step count. An empty period should draw cleanly, with its bars measured from a base of 0.

Both SetTimeRanges and setGraph2 compute a base for the bars. They take the smallest nonzero value, minGCVal, and then subtract from it: 1,000 in SetTimeRanges and 100 in setGraph2. If minGCVal - 1000 is negative, the base is set to 0 instead. Zero entries are skipped when finding the minimum. So when every day or slot is zero, minGCVal probably never leaves its starting value, which is not a real count. The base is then derived from that value rather than from data, and the weights come out meaningless.

I could change the minimum search itself. It is simpler to fall back to a base of 0 whenever maxGCVal == 0, since a zero maximum means there are no steps at all. I add that check to the existing condition in both methods and note it in the comments. Nonzero data keeps its current behaviour. A test should open both graphs with no steps recorded and check that they render with a base of 0.